Stored key codes between 1040 and 1064 display as Shift plus a Cyrillic letter, but those codes are Alt combinations, such as Alt+1 for 1049. Bindings saved as Alt shortcuts show and behave as the wrong key. They should decode back to their Alt keystrokes, with Shift+'ё' still recognised.

In the decoding chain of KeyboardKeyCodeConverter, the Shift+Cyrillic branch for e from 1040 to below 1065, plus 1025, comes before the general branch that handles e above 1000 and below 1065 as Alt with swtCode e-1000. So every code in 1040–1064 is taken as Shift with e+32, and the Alt branch never sees them. Code 1049 should become Alt+'1', since 49 is '1', but it decodes as Shift plus a Cyrillic letter. The two meanings share the same numbers, so one must win, and the Alt encoding is the one these codes already carry. Shift+Cyrillic produced inside this range probably reads back as Alt. That is a known overlap, not something I can fix here.

I narrow the Shift branch to 1025 alone, which maps to 1105 ('ё') with SHIFT. 1025 is below 1040 but above 1000, so it falls in the Alt range, and this branch takes it first. I leave the Alt letter range 1065–1090 as it is. In ConverterRulesTest, the check that 1040 displays as Shift+'А' goes. A new one pins toDisplayValue(1049) to the display string of KeyStroke with ALT and '1'.